When the emit continuation resumes after a suspension, the collector's emit does not pick up where it left off. It should continue from its saved state and read back the value it resumed with. Today resumption can break or re-run emit, and it only works for Float values.

Right now `invokeSuspend` stores the whole `Result` in `this.result` and sets the sign bit on `label`. It then re-enters emit through a fresh suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That lambda builds its own continuation frame, so `collector.emit` receives the lambda's continuation rather than this `CollectorEmitContinuation`. Emit therefore probably never sees the flagged `label` or the stored result, and starts over. Emit expects to read a plain value back, not a `Result` wrapper. The hard-coded `null as Float?` also ties this to one element type.

So I store `result.value` and call `collector::emit` directly, cast to a `Function2<Any?, Continuation<Any?>, Any?>`, passing null and `this` as the continuation. That way emit gets exactly this object, and the cast, which needs an unchecked suppression, drops the Float assumption. Another suspend wrapper would reintroduce the extra frame, so I avoid it. The now-unused import goes. What `result.value` holds for a failed `Result`, and how emit handles that, still needs a look. A test should suspend emit, resume it with a value and with a failure, and check that emit continues from its saved state with the right value rather than running again.